In the contacts list, friends under the same letter are not ordered by name. Contacts whose name does not start with a letter also do not reliably sit at the bottom under "#", the way the side bar shows them. The list should order each letter's friends by the name the row displays and put the "#" section last, so that people can be found where the index says they are.

Today ContactSetAdapterRunnable sorts allContactList with sortBy on getFirstCharacter of the user name alone. That groups rows by letter but leaves the order inside a letter to whatever order the contacts arrived in. '#' is only placed wherever its character code lands, not deliberately last. I'll sort first on whether the first character is '#', then on the character, then case-insensitively on the remark if one is set, otherwise the user name, because that is what the row shows. FrequentContactAdapter's incremental insert needs the same rules, or a friend accepted later lands out of order. It has to stop before the first '#' row when placing a lettered contact. Within an equal letter it has to advance past every smaller name instead of keeping the first index. While there, notifyItemInserted after an append should report books.size() - 1, not books.size(). Reused group and person rows should reset the visibility of the item layout and the sex icon.

The test should make Ann befriend Bob, then Bea and "7up" as later requests, so both paths run. It should check that the shown list reads [B][Bea][Bob] followed by [#][7up].